The order-list test in OrderJobsTest is flaky. After placing an order, it checks that the top row in the 待付款, 全部 and 已付款 tabs shows "共3件商品" and the server's total (￥387.00). When several orders are made within the same second, the list can put them in any order, so the check sometimes reads the wrong row and fails. The test should pass whatever order such rows come in.

Right now the helper waits until the list has rows, joins the texts of row 0 and asserts that this string contains both "共3件商品" and the total. Its comment assumes row 0 is the newest order. Orders created in the same second probably share a timestamp, so the server or the list sorts them arbitrarily, and row 0 can belong to a different order made earlier in the test. I can't reliably pin down which row is ours, so I'll check every row returned by rows(a) instead of just the first. I'll rename the helper and its comment to match.

Collecting all rows and calling contains on the whole text would be too loose: "共3件商品" could come from one row and the total from another. So I'll put each row on its own line and match a single line that has "共3件商品" followed by the total, with no newline between them. The total goes through Pattern.quote because "￥387.00" contains a dot. Putting the joined text in the failure message keeps it useful. The three call sites for the tabs only need the new name.